Several reflective `sendEvent` calls pass analytics event types as bare integers, such as 1033 for the renderer-ready-changed event in `IndexedTask`. Readers can't tell which event a number means, and typos go unnoticed. The calls should name the event types they send.

In `IndexedTask.run`, the code builds an event time through `generateReadingMediaPeriodEventTime`. It wraps `onRendererReadyChanged` in a `ListenerSet.Event` and calls `sendEvent` reflectively with the literal 1033 as the event flag. That number only has meaning if it matches the `AnalyticsListener` event constant for renderer-ready changes. A reader has to look it up, and nothing catches a mismatch. I want to use `AnalyticsListener.EVENT_RENDERER_READY_CHANGED` instead. It is a compile-time constant, so the value passed to `sendEvent` stays the same. The argument types stay the same too, so the reflective signature lookup with `int.class` is unaffected.

The same cleanup applies elsewhere. `ResultDispatchTask` passes 1006 for the bandwidth estimate. `DeferredShowTask` uses raw feature bits, a gravity value of 55 and a visibility of 0, which can become `Window`, `AppCompatDelegate`, `Gravity` and `View` constants. Other call sites probably need a look as well. A test should check that the listener still receives `onRendererReadyChanged` with the same index, kind and flag. It should also check that `sendEvent` still receives the same integer event type.